Several classes carry small redundancies that make them harder to read. Some methods copy a parameter or field into a local alias that adds nothing. Some getters build their return value in roundabout steps. Some types are written fully qualified even where the short name would do. The wanted outcome is a readability cleanup in these spots that leaves all runtime behaviour exactly as it is, so the code is easier to maintain.

In setViewTextByUsageResult, the method checks that mTrafficDataUsagePack and rootView are non-null. It then copies rootView into a final local called view and calls findViewById on that alias for the four TextViews. Both variables are final in effect and point to the same object. The alias was probably once needed for an anonymous inner class, but nothing here captures it now. I will call rootView.findViewById directly. Null handling stays the same: the outer guard still covers rootView, and a missing id would still make setText throw, as it does today. DispDataUsageFragment has the same pattern with a local view copied from mRootView, so I will apply the same edit there.

Other classes get cleanups in the same spirit. appendCommonColumns copies its parameter into a local, so I will rename the parameter instead and keep the javadoc in step. getTrafficDataUsagePack can return sTrafficDataUsagePack directly, still logging the same value. getNextData declares next in one statement. Redundant package qualifiers on BigDecimal, MessageDigest and SQLiteDatabase go away; I need to check that the matching imports exist, or else add them. Literal "android_id" becomes Settings.Secure.ANDROID_ID, which probably holds the same string, and I should confirm that. There is no new behaviour to test. A check that the four text views still show the formatted GB strings would confirm nothing changed.